Every area's test base (feeds, cartoon, user, fan-work) carries its own copy of the same helpers: the signed-in account, a way to sign in, reading a server row, reading the latest toast, reading a view's text, and idling the main looper until something holds. The copies have drifted apart, for example in whether the toast reader idles first and which user fields get set. Tests also pick up state that earlier tests in the same sandbox left behind. These helpers should exist once and behave the same in every area, so that a new test can rely on them and tests do not depend on the order they run in.

Today FeedsCase defines its own ME, a static login that builds a UserInfo (token "tk-" plus the account, usernick 小明, the given way) and hands it to App.setUserInfo. It also has row over server.state().find, a toast reader that digs R.id.toast_message out of ShadowToast's latest toast without idling first, and text. Its until loop checks the condition, asserts "timed out" against a 10000 ms deadline, idles the main looper for 20 ms and then sleeps 10 ms. CartoonCase, UserCase and DoujinCase repeat most of this with small differences. The cartoon and user toast readers idle first, and the cartoon login sets a jpoint of 100 instead of a nickname.

ServerTestCase already owns the server and a polling helper, so that is where these belong. I am lifting ME, a sign-in that returns the UserInfo so an area can add its own extras (cartoon chains setJpoint(100)), row/rows, idle, later, toast and text into it. FeedsCase's sign-in then shrinks to its @Before calling signIn(ME, "1"). The two-argument static overload does not clash with the no-argument @Before method. I will rewrite until on top of the base's polling with later(20) as the step, and keep its 10 s timeout comment true. I still need to check whether that shared poll also sleeps between steps the way the old loop did, because Volley answers on its own threads.

The risky spot is toast. The shared one probably idles before reading, which the feeds copy never did, so I need to look at the feeds tests that read toasts after timed delays. The base also resets process-wide leftovers before each test: the EventBus default instance, FileProvider's cached roots, in-flight Volley requests and App's share flags. The existing feeds, cartoon, user and fan-work tests should pass unchanged and in any order. That order-independence is what I want them to pin down.